The pharmacy block in a batch row (ShopView) cannot work with its view_shop binding. ShopView addresses views and variables by names such as tvShopName, tvAddress, ibFavorite, ivInCart, tvDistance, tvShowOnMap and ibCompare, and by setters such as setIsOpenNow and setIsInCompare. The binding uses other names, and several views ShopView needs, like the distance, map link, location and details, are not reachable from it at all. The binding should expose every view and setter ShopView expects, under those names, while still rendering the block exactly as it does today.

Today ViewShopBindingImpl collects 25 binding slots through mapBindings. Tagged views fill their own indexes, and three numeric ids in sViewsWithIds fill slots 22 to 24. The fields are named generically: layoutContainer, actionButton, cartIcon, leftIcon, rightIcon, addressTextView, priceText, scheduleText and nameText. The setters are setIsOpen, setIsVisible, setIsSelected, setIsHidden, setIsOnline, setIsLoading and setIsPromo. ShopView talks to the binding in its own vocabulary. It expects clBranchInfo, ibFavorite, ivInCart, ivMobilePharmacy, ivWithGenerator, tvAddress, tvPrice, tvWorkTime and tvShopName. It also expects setters that say what each flag means: setIsOpenNow, setShowDeliveryServices, setIsInCompare, setIsCompact, setShowCompare, setShowFavorite and setShowDot. Some views ShopView needs are never captured in a slot at all.

The fix starts with the abstract ViewShopBinding. I declare the fields under ShopView's names and add eight more: tvDistance, tvShowOnMap, tvListOf, layoutShopInfo, tvLocation, ivLocation, ibCompare and tvDetails. The implementation then has to feed those eight views through the constructor. They carry no binding expressions, so they are reached by id. I register them in sViewsWithIds using the where_is_feature R.id constants at indexes 25 through 32, and raise the slot count passed to mapBindings from 25 to 33. I use the symbolic ids rather than more numeric literals because they make clear which layout views these are. The super call gains the eight casts. The types have to match what view_shop.xml declares: layoutShopInfo is a ConstraintLayout, ivLocation an ImageView, ibCompare an ImageButton, and the rest TextViews. A wrong type would throw ClassCastException at inflation.

Renaming the fields ripples through executeBindings. I can't rename anything in the generated logic without following every use. The favourite tint is resolved against ibFavorite. Visibility goes through clBranchInfo, ibFavorite, ivInCart, ivMobilePharmacy and ivWithGenerator. Text goes to tvAddress, tvWorkTime and tvShopName. The processing drawable is loaded from tvShopName's context. The full-rebind tints apply to ivMobilePharmacy and ivWithGenerator, and goneIf targets tvPrice. The setTag(null) calls in the constructor have to use the new names too.

For the setters I only change the public names. The internal fields (mIsOpen, mIsVisible and the rest), the dirty-flag bits and the variable ids in setVariable all stay as they are. So 75 still routes to the favourite setter, now setShowFavorite. 51 still routes to setIsOpenNow, and 61 to setIsInCompare, which keeps its updateRegistration on slot 1. The layout XML's variable ids keep resolving, and nothing observable changes in how the block renders. Only the Java surface ShopView compiles against is new.

There are edge cases. If one of the eight ids is missing from the inflated layout, for example in a layout variant, its slot stays null. The field is then null, and ShopView would fail only on first use. I should check every view_shop variant carries those ids. A view that is both tagged and listed in sViewsWithIds would land in its tagged slot, so I confirm these eight are untagged. ItemShopBinding gets the same treatment for its own row, and ShopView itself has to be checked against the final names.

A test should inflate view_shop through ViewShopBinding and assert that all eight new fields are non-null and of the declared types. It should call setVariable with ids 75, 51, 68, 56, 61, 76 and 62 and confirm each returns true and lands in the renamed setter. It should run executeBindings with a Card and check that tvShopName, tvAddress and tvWorkTime show the card's text. It should also check that ibFavorite's selected state and tint follow the favourite flag, as they did before.